When an Int operand meets a Decimal6f operand in the expression engine's division, modulo, addition and comparison handlers, the Int has to be turned into a Decimal6f the same way everywhere. This has to keep working as number handling moves to a long-based range with at most 15 fraction digits. Mixed Int/Decimal6f arithmetic should give the same results as before.

Today DivDragonCalcHandler turns an Int into a Decimal6f with Decimal6f.valueOf(left) in operateLeftInt, and with Decimal6f.valueOf(right) when the right operand of the Decimal6f branch is an Int. That passes the Int straight to whichever valueOf overload Kotlin resolves for an Int argument. The surrounding work standardises numbers on the long range (the new helper states the range is that of a long), so I want the conversion to go through the long overload explicitly: Decimal6f.valueOf(x.toLong()). Widening an Int to a Long is exact, so every value from Int.MIN_VALUE to Int.MAX_VALUE should map to the same Decimal6f as before.

The same two conversions appear in ModDragonCalcHandler, AddDragonCalcHandler and DragonCompareHandler, so I change them all together to keep the handlers consistent. A test should check mixed Int/Decimal6f division, including both Int extremes and an Int on either side. It should also check that Int/Int division still goes through operateInt unchanged.